The scene2d text-button class is referenced everywhere by the single-letter name `k`, in imports, field declarations, constructor calls and `extends` clauses. That name says nothing about what the widget is, so code that holds or subclasses these buttons is hard to read and easy to misuse. The class should be known by a descriptive name, `TextButton`, at every place the game uses it, including the dev-mode screenshot and test buttons, tutorial "Next" buttons and custom button widgets. Behavior must not change.

In this screen the two dev-only buttons, `screenshotButton` and `testButton`, are declared as type `k`. They are built as `new k("scr", GameAssets.skin, "menuButton")` and `new k("tst", ...)`, and each gets a `ClickListener` through `.a(...)`. The `k` import comes from the scene2d ui package. Going by the constructor shape (label text, skin, style name), `k` is the text-button widget. The name is unclear and reveals nothing, which is the whole problem. I want the type renamed to `TextButton` and every reference updated together, so the project still compiles.

A rename means every file that touches the type has to change at the same time: the import here, both field declarations and both constructor calls. It also covers `DemoScreen`'s identical dev buttons, the fully qualified `new ...ui.k("Next", ...)` calls in `TutorialController`, and the `extends` clauses of `ScaledImageLabel` and `InviteFriendsPanel.SendButton`. I am not renaming method names like `.a(...)` or other single-letter classes such as `ui.o` in this pass, so the scope stays one type. There is no runtime logic to test. The real check is that the build succeeds with no remaining references to `ui.k`, and that the dev-mode buttons still appear and respond when `Settings.isDevMode()` is true.